The spectrum state class does not compile. It declares several fields more than once: `level` three times, and `bass` and `treble` twice. A stray closing brace after `getLevel()` also ends the class early. The class needs to compile with one declaration per field so its readers keep working.

Right now the class repeats fields across its reader-grouped sections. `level` appears in the resting-values group, in the bass/mid/treble group and again in the group read by LightCycleScene, HydrogenAtomVisualizer and GliderGunRenderer. `bass` and `treble` are likewise repeated in that last group. On top of that, an extra `}` right after `getLevel()` closes the class, which strands every declaration below it. I will drop the stray brace and keep a single declaration of each repeated field. The reader comments stay as they are, because every reader uses the same field whichever group lists it.

I also plan to drop `energy` and `peaks`. Before I do, I need to confirm that each is either declared elsewhere in the class or read by nothing. For `peaks` I also need to check whether `EmptyList` even resolves.

All three `level` declarations shown here go. `getLevel()` still returns `level`, so I must make sure exactly one declaration survives somewhere in the file.

Similar stray braces and dropped fields probably need fixing in sibling holders such as ViewTransform, TempoTracker and ResultHolder. The real check is that the module compiles and that the field readers resolve to the surviving declarations.